The access-token sync in AccessTokenSyncTask's syncAccessToken is hard to read. The local variables holding the token-posting URLs are named in PascalCase as if they were types, and the "_result" URL is built by casting the first argument a second time instead of reusing the URL already read. The token-length checks also test for empty or zero length and then separately require exactly 50 characters, which makes the conditions look more complicated than they are. This is a cleanup with no behaviour change: the token sync should act exactly as it does today, but the method should be easier to maintain.

Today syncAccessToken casts aObjs[0] into PostAccessTokenUrl. It then casts aObjs[0] again and appends "_result" to make PostAccessTokenUrlResult. Both names break the lowerCamelCase convention used elsewhere in the method, and the result name reads oddly. I plan to rename them to postAccessTokenUrl and postAccessTokenResultUrl and build the second from the first. The value stays the same, because both come from the same string. The references to change are the indexOf("native.api.example") check and the two Util.httpPost calls, one for the token and one for the result post. The other cleanups in this set are of the same kind: clearer parameter names in AccessUtils and AccountingDbHelper, and removal of dead branches in CryptUtils.

The conditions hold redundant clauses. The stored-token check is null, or length 0, or length not equal to 50. A length of 0 already satisfies "not equal to 50", so that clause can go without changing the outcome. The same holds for the external-file check: length not 0 and length equal to 50 reduces to length equal to 50. The null checks must stay, and they must stay first, because they guard the length calls. I am tempted to pull 50 into a named constant. It also appears in the capturedHTML length check, though, so I'll leave that for a later pass to keep this change purely mechanical.

The edge cases to think about are a null token, an empty string, and lengths just either side of 50. The old and new expressions agree on all of them, and short-circuiting protects the null case in both. A test should cover these. With a stored token that is empty or 49 characters, the external file should be consulted. With a stored token of exactly 50 characters, nothing should be fetched. An external token counts only at exactly 50 characters. The result post should still go to the original URL with "_result" appended.